LoginRedirectListener and several similar Rx callbacks implement the raw Action1 and cast Object to the real value type by hand. This hides type mismatches until runtime. Give these callbacks typed signatures so the compiler checks what each stream emits.

Right now LoginRedirectListener implements raw Action1, so call takes an Object and casts it to Boolean before testing it. A stream emitting the wrong type would only fail at that cast, at runtime, and the raw type also produces unchecked warnings at every subscribe site. The cast is pure boilerplate. Changing the class to Action1<Boolean> and making call take Boolean loggedIn moves that check to compile time. I keep the logic the same: null still never redirects, and the value still reaches onLoginStateChanged.

The same pattern appears in the sibling callbacks, so I type them all together: PushNotificationCallback, PushTabSelectCallback, CountBadgeCallback, DataLoadedAction (currently Action1<Object>), StatusUpdateListener, GraphVisibilityAction, InboxBadgeCallback with ArrayList<UUID>, and GraphRangeAction with Pair<Integer, ConsumptionSeriesHolder>. Their null behaviour stays as it is. The subscribing observables probably need a look to confirm they declare matching element types, or the subscribe calls will stop compiling. A test should feed null, false and true to LoginRedirectListener and check that it redirects only on false when the activity requires login.